Analytics calls across presenters go through several differently named methods on the analytics manager, such as reportEvent, reportEventWithParams, trackEvent, sendEvent and sendEventWithParams. The same action has several spellings, which makes the code harder to read and search. Every presenter, including the welcome screens, should log events through one consistent method name.

In WelcomePresenter, logEvent forwards a string resource id to analyticsManager.reportEvent. The page and finish trackers call reportEventWithParams with a named eventId and a params map. That map carries the one-based screen number, or screens viewed and the total. Other presenters call trackEvent, sendEvent or sendEventWithParams for the same purpose, so the manager's surface is split across synonyms. I want one logEvent that takes a resource id and an optional params map. Then every call site reads the same, whether or not it passes parameters.

Here I only rename the calls and keep the named arguments eventId and params. The new logEvent probably needs to keep those parameter names, which I still have to confirm. The map contents and the currentPage + 1 and maxVisitedPage + 1 arithmetic stay as they are. The other presenters need the same switch. A test should check that the page event still reports currentPage + 1 under the screen-number key, and that the finish event keeps its viewed count.